The channel screen keeps its channel and ad data in a process-wide shared module, and loads it through a shared catch-all control object. Because of this, a destroyed or recreated channel activity can leave the shared module tied to an old activity, and a new instance may read stale state. Each channel activity should own its channel data for its whole lifetime. Loading should still happen in two steps: local data first, then a network refresh only when online, with a no-internet toast otherwise.

Today `WeiboChannelActivity` gets `ChannelsModule.getInstance(this)` in its view setup. `initData` calls `CommenManageControl.getInstance().channelControl(this, 0)`. After the first result comes back, the activity calls `channelControl(this, 1)` if `Utils.hasInternet` is true, and otherwise shows `R.string.no_internet`. On the control side, `ChannelManageControl.getChannel` also calls `ChannelsModule.getInstance(baseActivity)`. So the activity and the background work meet only through a static instance. That instance probably holds whatever Context first created it, which means it can outlive the activity that made it.

I will give the activity its own `new ChannelsModule(this)` and make that field readable from outside. `ChannelManageControl` can then take the module from the activity it was handed, so the data it loads lands in the same object the activity reads. The two call sites will create a fresh `ChannelManageControl(this, type)` and call `executeMethod()`, replacing the catch-all singleton. The material screen is already moving to per-screen controls the same way. I considered keeping the singleton and swapping its context on each `getInstance`, but two live instances would still share state.

Casting `baseActivity` to `WeiboChannelActivity` ties the control to this one screen. Any other caller would fail at runtime, so the callers still need a look. In the control, the type-1 path no longer carries the network call's return value and reports -1 instead. The activity's handling of that code needs checking. A test should pin down three things: a recreated activity gets its own module, the control fills the activity's module, and the second request happens only when online, with the toast shown otherwise.